The click handlers on the settings screen have names that do not match what they do, which misleads anyone reading or changing it. The handler that shows the user agreement dialog for the user agreement row is named as if it opened user settings. The two ad-setup handlers for the "use setting" row also seem to be named the wrong way round: each is named after the visibility state of the opposite branch. Behaviour is correct. Only the names are wrong. Each handler's name should describe the row and state it serves, so the wiring can be checked by reading it.

The screen registers most click listeners in one place, with tvUseSetting's registered separately in setupUseSettingVisibility, and sends each one to a private @JvmStatic handler in the companion. The one bound to tvUserAgreement is onUserSettingsClick. Its body builds a UserAgreementDialog and shows it, and nothing about it concerns user settings. In setupUseSettingVisibility, the branch taken when AppFlags.bShowDebugInfo() or AppFlags.ENABLE_DEBUG_INFORMATION is true calls x0.a on viewLine1 and tvUseSetting and registers onAdSetupClickVisible. The other branch calls x0.c and registers onAdSetupClickHidden. The names of x0.a and x0.c are unclear. As far as I can tell, x0.a is probably the call that hides the views and x0.c the one that shows them, so each handler is named for the state of the opposite branch.

The fix I want is a rename only. onUserSettingsClick becomes onUserAgreementClick, at both its declaration and its single call site. For the ad-setup pair, I swap the names at the declarations and also swap which name each branch registers. The doc comment above them names "the other" handler, so it has to name the swapped partner afterwards. Both handlers have identical bodies: they log "event_setting_config_click" and launch JGAdSetUpActivity. The swap therefore cannot change what happens on click in either branch.

Those identical bodies suggest merging the two into one handler. I'm not doing that here. The existing comment deliberately records that the two differ only in which branch registers them, and collapsing them changes the structure rather than just correcting names. That would be its own decision. This pass stays limited to naming, in line with the similar renames I'm making on the permissions, feedback and speed screens.

The handlers are private to the companion, so the only callers should be in this class. I still want to search the project for any string or reflective reference to the old names before renaming. A test should pin down that behaviour stays the same. Clicking tvUserAgreement still shows the user agreement dialog. Clicking tvUseSetting, with the debug flags both on and off, still logs "event_setting_config_click" and launches JGAdSetUpActivity.